The game's display name sits in a field called `text` on `TaskQueue.TaskItem`. That name says nothing, and it sits right next to `fullText`, which is the search string. So callers can't tell which one to show or pass around. The field should say plainly that it holds the game's name, and every user of it should agree.

Today `TaskItem.text` holds the game name passed to `buildSearchText`. `fullText` is then built from it: the name, a space, `buildSearchKey` of the name, and then the alias words split on commas. Callers read `text` for many jobs. Adapters set it as the title. `SpeedingActivity` shows it and uses it in the switch prompt. It is the name argument to `controlTask` and `queryTask`, and it goes into the intent extra "gameName". A reader keeps having to check that `text` is the name and not the search blob. I'll rename the field to `gameName`, which matches the intent extra key and the fields callers already use.

The rename is purely mechanical. `fullText` and the search-key logic keep their behaviour. I'll update the doc comment on `buildSearchText`. Every reference has to move, including the comment in `GameListAdapter` and the tests that set or assert the field (`SpeedingTest`, `SearchGameTest`, `MainScreenTest`). The field is public, so anything that reads it reflectively or by name would probably need a look too. The existing tests should still pass unchanged in meaning: names shown and searched stay identical.